The annual-review tips dialog does not build against the current auth and utility modules. Its imports point at the old packages for ApiCallback and DateUtils2, and it calls an auth service method that is no longer there. Re-point it so business re-authentication from the dialog works again.

The dialog builds an AuthenticationBusinessParam with authType 3 and a QualificationsAuthenticationInfo for the business type. It sends this through AuthModule.authService.submit, using LifecycleTransformers.ioMain and an ApiCallback<AuthBusinessInfo>. The auth service has been renamed across the module. The other callers of the business-auth endpoint, RealNameCertificationActivity and SyncAccountDialogFragment, now use authenticateBusiness. ApiCallback now lives in the callback package, so this file's network.ApiCallback import no longer resolves, and neither does its utils.DateUtils2 import. I'll keep the call chain as it is and change only the method name and the two imports. DateUtils2 moves to com.selneren.tiancheng.utils.

I'm not rewriting the request or the callback body. The param shape and the onError override stay exactly as they are. I still need to check two things: that ioMain still exists on the new LifecycleTransformers, and that the callback's onError override still matches the new ApiCallback base, since other callers override onFailure. Any compile check or test should confirm that the dialog still sends authType 3 to authenticateBusiness.